Several Valor payment flows report wrong values. A tip adjust sends the tip plus the general pre-surcharge instead of the surcharge on the tip. Transaction times parsed from "txnDateTime" come out wrong for afternoon transactions. The batch ID from fetched info is never copied into transaction details. The batch close request can go out without the batch ID we just worked out. Amounts, timestamps and batch settlement need to be correct.

These four are separate small bugs in the Valor helper. In the tip adjust path, payReqObject.amount is built from preTipAmount plus preSurcharge. The comment says the adjust amount is the tip plus its own surcharge, so the field should be preTipSurcharge. Using the general surcharge probably overcharges or undercharges the adjustment. Missing values still count as 0, and the result is still rounded to 2 decimals.

The date parser uses "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so an hour such as 15 either parses wrong or becomes ambiguous. The timestamp is 24-hour, so the pattern should be HH.

When filling in a missing batchID, the guard compares fetchInfo.batch with itself. That is never true, so the assignment never runs. The intent is clearly to skip a null batch, so the check becomes a null check. Otherwise toString would write the text "null".

For batch close, we validate that batchID is not empty, but gateTrnx still carries whatever batchID it had before. sendBatchCloseRequest probably reads the ID off gateTrnx, so I set gateTrnx.batchID to the computed value before launching the IO coroutine. I still need to confirm that sendBatchCloseRequest takes it from there.

Tests should check these cases. A tip adjust of 2.50 with a tip surcharge of 0.10 sends 2.60, whatever preSurcharge holds. A txnDateTime with hour 15 parses to 15:00. A non-null fetched batch fills an empty batchID, and a null one leaves it empty. The batch close request carries the computed batch ID.